The voice hall screen's "is a voice room open" flag is stored separately from the reference to the currently open screen. Because it is publicly writable and updated by hand, it can disagree with that reference. It should always match whether a screen is actually tracked.

Right now the companion keeps two pieces of state. There is a public `var isActive`, and there is a private `activeInstance`. `onCreate` sets both, and `onDestroy` clears both, but only when `activeInstance === this`. They express the same fact, yet nothing ties them together. Any caller can assign `isActive` directly, and any future edit that touches one but not the other lets them drift apart. `VoiceRoomState.instance.setRoomActive(true)` is a third signal, but I'm leaving it alone.

I'll make `isActive` a read-only property computed from `activeInstance != null`. I'll also drop the manual assignments in `onCreate` and `onDestroy`. Callers keep reading `VoiceHallActivity.isActive` by the same name, so reads need no change. Any code that writes it would stop compiling, so that is worth checking across the project. A test should pin down three things: `isActive` is true after the screen is created, it is false once the tracked instance is destroyed, and it stays true when a non-tracked instance is destroyed.